The English review screen fetches submissions with hard-coded status strings ("pending", "all") and a bare page size of 20. Other screens in the parent app repeat the same literals, and the same goes for route names and other magic values. Typos can't be caught, and changing the page size or a status name means hunting down every copy. The review screen should use the shared definitions so that every caller stays consistent.

Right now the review view model calls EnglishGuardian.submissions in four places. The per-child load in the coroutineScope asks for both "pending" and "all", and the post-review reconciliation asks for "pending" and then "all". Every call passes limit = 20 as a literal. ChildSettingsViewModel makes the same kind of call positionally with "all" and 20. If these drift apart, the history on the settings screen and on the review screen could show different page sizes, or a misspelled status could quietly return nothing. The fix is to point every call at named values on EnglishGuardian, STATUS_PENDING, STATUS_ALL and PAGE_SIZE, declared once next to the API they belong to. I'm not defining them locally in this view model, because the settings view model needs them too.

Behaviour has to stay identical. The constants must hold exactly "pending", "all" and 20, or the reconciliation logic breaks. That logic treats a failed pending request as "still failed", treats a failed all request as an empty list, and falls back to the "已被处理" label. The settings view model switches over in the same pass, and the nav host and message bubble get the same literal-to-constant cleanup. A test only needs to check that the constant values match the strings and page size the backend expects, plus one run of the existing review flow to confirm nothing moved.